The answer-photo upload presenter's two pass-through calls still use an old parameter scheme: the analysis call takes exam, url and student, and the student/page binding takes student, examination, alias, url and flag. The presenter must match the photo model's current task-based signatures so uploaded answer images are analysed and bound to the right task, page and student.

Today UploadPhotoPresenter only forwards to photoModel. analyseAnswerImage passes examId, url and studentId. addImageStudentAndPage passes sttudentId, examination, alias, url and flag, in that order. Both are declared as plain Strings. Since all the types are String, a change in the meaning or order of the model's arguments would still compile and would silently hand a student id over as a task id. I want the presenter's parameter names and order to match what the model now expects: taskId, imageUrl and ts for analysis, and taskId, imageUrl, pageStr, studentId and uid for binding.

I am keeping the presenter a thin pass-through. Adapting or reordering arguments here would hide the mismatch instead of fixing it. The arity of the binding call stays at five and analysis stays at three, but the order changes. So every caller in the activities or views probably still needs a look, to confirm it supplies the arguments in the new order and not in the old order of student first and url fourth. A test should check that each presenter method forwards its arguments to photoModel unchanged and in the same positions.